The names around the Google sign-in buttons say the wrong thing. The holder exposes an "icon" lambda and a "label" lambda, but one is the whole content of the sign-in button and the other is the whole content of the sign-out button. The click handlers are "first" and "second" actions, though they are empty sign-in and sign-out handlers. The composable that draws both buttons is just called a "content lambda." Readers keep misreading which piece belongs to which button. Please rename these pieces after their real roles and leave the behaviour exactly as it is.

Right now GoogleSigninButtonLambdas holds three singletons built with v0.c_2.c under keys 230609779, 180533216 and -168682847. MyGoogleSigninButton passes getIconLambda() as its content, with buttonDefaults.c(). MyGoogleSignoutButton passes getLabelLambda(), with d(). So "icon" and "label" describe neither what those classes draw nor which button uses them. GoogleSigninContentLambda.drawGoogleSigninContent emits the sign-in button with GoogleSigninFirstAction.instance and the sign-out button with GoogleSigninSecondAction.instance. Both actions have empty click bodies and return cg.z_2.a from d(). The only link between a name and its role is call position, and the comments have to explain it.

I'd rather rename than add more explanatory comments, because the names are what people search for and read at call sites. I'll name each class, its draw method, its field and its getter after the button it fills or the action it performs. The content class becomes GoogleSigninButtonsContent, with drawButtons and a buttonsContent field. The two actions become NoOpSigninAction and NoOpSignoutAction, which makes their emptiness plain.

Nothing functional may move. The keys must stay as they are, because each one must match between n0.p_2.T in a draw method and v0.c_2.c in the holder. The comments that cite those keys must follow the new field names. The trace strings, the 0xB and 0x51 masks, the super arities and the N/e and O/t balance all stay untouched. I also need to update the GoogleSigninButtonKt doc comment, the getter calls and any other references to the old names elsewhere in the project, probably including the other changed files.

A test should pin down four things. The sign-in button still gets the content registered under 230609779, and the sign-out button gets the content under 180533216. The composite content still emits sign-in before sign-out. Invoking either action still returns cg.z_2.a without side effects.